The calculation functions still derive from the old ProviderItem base and call its accessors, such as getCountryName, getCantonCode, getArguments and compute. These calculators now need to run on the Cell base, in line with the other family and child-deduction calculators. The daily-rate, capped duration function must keep its behaviour unchanged after it moves to the new base.

AbstractDurationFunction extends ProviderItem today. It resolves its day-count canton with Canton.forCode on CountryCodes.indexOf(getCantonCode()) and reads its arguments through getArguments(). isApplicable checks getCountryName() against country label 1 without regard to case, and the entry point is compute(). Cell names these things differently. The country name comes from getKantonName(), the type used for the code lookup comes from getKantonType(), the arguments come from getKanton(), and the method to override is calculate(). I am moving this class onto Cell with those accessors, the same way FamilyArgFunction, ChildDeductionCalculator and the others are moving. A bridging adapter would keep two bases alive, so I am not adding one. The rename from compute to calculate matters most. It has @Override, so if Cell had no calculate the compiler would catch it. Callers of compute() on concrete subclasses probably need a look, though.

The logic itself stays as it is. A missing or non-numeric first argument still gives 0 days. A capped result of zero or less still returns null rather than 0. Subclasses still supply getRate and getMaxRate. Tests should pin down that isApplicable is true only for label 1 in any case. They should also check the null for a missing, null or non-numeric argument, the null for a non-positive result, and the cap at the maximum rate.